Remote (RDB) function calls whose funcType is neither "ro" nor "wo" are sent as write-only when they should be read-write. Also, in debug mode RDB calls still go to the real remote host instead of a local server, unlike CDB calls.

In ProcessorRDB, "wo" correctly maps to setFuncTypeWriteOnly. But the branch for any other non-"ro" funcType also calls setFuncTypeWriteOnly, so read-write functions go out with the wrong type. The comment above the branches even records that both branches set write-only. I'll make the second branch call setFuncTypeReadWrite and reword the comment to state the intended mapping. "ro" and a missing funcType still default to read-only, and the check stays case-insensitive. ProcessorCDB already redirects to localhost over http on port 8080 when Config.isDebug() is set. I'll put the same override in the RDB path, after addAuthCustomer and before sendQuery.

A test should check that "rw" or any other unknown funcType produces a read-write request. It should also check that "wo" stays write-only, that "ro" and an absent funcType stay read-only, and that debug mode switches host, schema and port while the customer credentials remain attached.